Action classes such as ExcerptedStringChangeAction dispatch background and main-thread work through the ParallelUtils object, and other parts of the codebase do the same through several overlapping entry points. Scheduling should go through one consistent set of calls so each call site clearly names the thread it targets.

Right now ExcerptedStringChangeAction calls ParallelUtils.launchDefault from redo and undo to run refreshAfterRedo and refreshAfterUndo. It calls ParallelUtils.launchMain to look the text node up again and save the mind map. Elsewhere the same object also offers launchLater, launchDelayed and a bare launch. Together these blur which dispatcher a call uses. I'm settling on top-level launchDefault and launchMain in app.scheduling, imported directly. The main variant can probably take an optional delay, which replaces launchDelayed. In this file the swap is mechanical. The Default and Main targets don't change, and neither does the re-lookup through findTextNode inside the main block.

Other callers have to move too: MoveCardAction, RelinkAndMoveAction, DeleteShapeToolAction, MoveExcerptedItemAction and ExportAsImage. Some of those map launchLater or launch onto launchDefault. MoveCardAction's updateFile still returns with the label @launchDelayed inside a block that is now launchMain. That label no longer resolves and has to be renamed to @launchMain. A test should check that the refresh still runs after redo and after undo, and that the save runs on the main thread.